Many activities still wrap findViewById results in explicit casts such as (TextView) and (ImageView). The framework already returns the declared type, so these casts are redundant noise that lint flags. They should be dropped across activities, NewsSettingActivity included, with behaviour left unchanged.

In NewsSettingActivity.initViews the title TextView and the back ImageView are fetched with explicit casts. Neighbouring lines such as settingRootLayout and followImRuleText already use the uncast form. Since findViewById is generic in current SDKs, the target type is inferred from the variable, so the casts add nothing. Removing them is purely cosmetic. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast point. I keep the local variable types as TextView and ImageView rather than switching to var or View, because setText needs a TextView and the typed locals document intent.

The same cleanup applies to other activities that use kk_title_text and left_bt, for consistency. I'll check that the compile SDK exposes the generic signature in every module, since ExpandableListActivity subclasses also rely on it. No new test is needed. Existing UI tests should just confirm that the title text and back click still work.